The item action dialog's listener calls main-activity helpers with unclear names like access$1300, access$300, access$200 and access$500. Nobody can tell what each menu entry does without tracing them. The calls should read by purpose, with the dialog's behaviour kept exactly as it is.

The listener switches on `which`, the index of the chosen entry. Entry 0 depends on `enabled`: when true it calls access$1300 on the activity, otherwise access$300 with the item's address. Entry 1 calls access$200 with the item, entry 2 calls access$500, and indexes above 2 do nothing. The dispatch is fine; the names are the problem. I am giving the IMainActivity helpers descriptive names, so these call sites switch to them: openConnectedScreen, connectTo, toggleDeviceMark and showRenameDialog. The comment above entry 0 currently names the old helpers, so it changes too, or it will mislead.

I call openConnectedScreen as an instance method on `activity` rather than through a static accessor. That only compiles if the method is visible to this package-level class, which still needs a look. The other Runnables and drawer listeners that call IMainActivity helpers get renamed the same way. A test should pin the mapping: entry 0 opens the connected screen when enabled and otherwise connects to the item's address, entry 1 toggles the mark, entry 2 opens the rename dialog, and 3 or higher does nothing.